Robolectric UI tests that go through Glide image loading fail when more than one runs in the same JVM. Glide rejects a second ViewTarget.setTagId once the application has been created again for the next test. Each test should run cleanly whatever ran before it.

The shared test base class, AppTestCase, sets up a stub backend before each test and stops it in stopBackend after each. Robolectric builds a fresh Application for every test, but on a device the platform builds it once per process. Our Application probably calls ViewTarget.setTagId on start. Glide keeps the tag id and an "already used" flag in static fields of ViewTarget, and it refuses a second setTagId within one JVM. So the first test that shows a list with images passes, and later ones fail. The new order and home tests load car pictures, so they would hit this.

I don't want to change production code just to suit tests, and there is no public reset on ViewTarget. So in the @After method I reset the two statics, tagId and isTagUsedAtLeastOnce, by reflection, setting them to null and false. stopBackend then throws ReflectiveOperationException. If a Glide upgrade renames these fields, the reflection fails loudly rather than silently. A test for this should run several Glide-using tests in one JVM and check that each one passes.